HRSHotelSearchResponse guards its two list parameters, searchHotels and locations, in the constructor and in the setters by calling fk1.h, a helper from an unnamed package whose purpose is unclear. The other response classes use the standard Kotlin runtime null check. This class should use that same check, keep the same null rules and messages, and stop depending on the odd helper, so all response models read and build the same way.

Right now the constructor of HRSHotelSearchResponse calls fk1.h on searchHotels and on locations, passing each parameter's name. setSearchHotels and setLocations call the same helper with the name "<set-?>". The Integer arguments are never checked and may be null. The helper comes from an import of unnamed.fk1. Its name says nothing, and it is the only thing tying this class to that package. HRSHotelRatingsResponse and HRSMyHRSHotelReservationHistoryResponse already call Intrinsics.checkNotNullParameter in exactly these places, with the same name strings.

I will switch all four calls to Intrinsics.checkNotNullParameter and keep the name arguments as they are: "searchHotels" and "locations" in the constructor, "<set-?>" in both setters. That way any failure message still names the same parameter. I will replace the unnamed.fk1 import with kotlin.jvm.internal.Intrinsics. I will also update the comments in setSearchHotels and the constructor that mention the helper, so they name Intrinsics. I will not add checks for the Integer fields, because they stay nullable on purpose. I am not wrapping this in a local helper either, since the sibling classes call Intrinsics directly. Other classes may still import unnamed.fk1, and that needs a look before anyone considers dropping it.

A test should check these things. Passing null to setLocations or setSearchHotels throws, and the message refers to "<set-?>". The constructor rejects a null searchHotels or locations and names that parameter. Null pageNumber, maxPageNumber, searchHotelCount and maxHotelLocationDistance are accepted without error.